The page feed adapter no longer builds against the current models and views, and part of its analytics depends on a helper with an unclear name, imported from a package that has nothing to do with analytics. Category and sub-category names and ids, and benefit types, can now be null. The feed placement and feed type values have new names, and the poll cell takes its option callback in a new way. The adapter should compile again and keep sending the same analytics, including the tile-viewed events for opt-in partner subscriptions, without passing nulls where strings are expected.

The adapter sends tile impressions for each subscription in an `OptInPartnersCell` through `h_2.j`. That helper is imported from `com.bumptech.glide`, and its name says nothing about what it builds. For each subscription it gets the key, a placement and feed type pair, and a variant. The variant is "A" for index 0 and "B" for every later index. The pair is chosen by whether `feedType` is a `FeedType.BelreTiaFeed`. In the same area the code uses `FeedPlacement.BelreTia`, `FeedPlacement.Home`, `FuturesFeedType.BelreTia` and `FuturesFeedType.Home`, and those enum entries are now named with `Placement` and `FeedType` suffixes. I want a small analytics factory object with a clearly named `viewed` call that takes the same five arguments. It should produce the "Futures Tile Viewed" event with category, label, position, placement, feed type and relative position. A sibling `create` covers the click case. That is clearer than keeping the opaque import, and the call site only changes its name.

Several model fields are now nullable. `category.category.name` feeds `FeedType.HomeCategory`, which needs a non-null name, so I pass `orEmpty()` there. `categoryName` can stay nullable, because the sub-category path already falls back to the home category's name or "". On sub-category selection, `subCategory.name` and `subCategory.id` are both nullable now. I default them to "" before writing `subcategoryName` and calling `onSubCategorySelected`, so the callback's contract stays non-null.

The benefit type needs care at each of its two uses. For the provider event I use `provider.benefitType?.type`, which puts a null value into `putPairs` when the type is missing. For the impression `includedEvent` I use `dealId.benefitType ?: ""`, the same way `benefitId` already falls back to "". The two paths behave differently on a missing type. I keep each one as small as it can be, and I should check whether `putPairs` accepts or drops a null value.

The poll cell now exposes `onPollOptionSelected` as a property rather than a setter, so I assign a lambda typed `(Int)` to it. The body stays the same, so the cell click tracking and the `contentCardPollCompleted` included data are unchanged. Other views and fragments are moving to property-style setters and the renamed banner types at the same time. That work lives in their own files. The factory also has to resolve `FeedPlacement` and `FuturesFeedType` from its package, and that still needs a check.

A test should pin down the impression events for an `OptInPartnersCell` with several subscriptions. The first should be variant "A" and the rest "B". The action should be "Futures Tile Viewed". Placement and feed type should follow `BelreTiaFeed` versus the home feed. Another test should select a sub-category whose name and id are null and assert that the callback receives empty strings. A last one should confirm that a deal without a benefit type reports "" in the included event.